The game's dialogs (gift, notice, try-car, pause and others) are spread over several packages, each with its own separate builder class, which makes them hard to find and to test together. They should live in one dialog package with a consistent builder style. The hourly gift in the main menu must keep working as before. The platform SDK should also be initialised once at app start.

In MainActivity, the hourly gift works like this: when timeMillis is at least 60 * 60 * 1000, the code grants random items, records the start time, and opens a dialog. That dialog comes from a standalone GiftDialogBuilder in view2d.dialog.gift, takes itemCounts, and uses a RewardClaimListener. I am moving every dialog into view2d.dialog, with each builder nested inside its dialog class, so callers write GiftDialog.Builder. I could keep thin forwarding classes under the old names, but the callers are few. Updating them directly (this one, and NoticeDialog.Builder in SelectMap) is cleaner. The builder calls stay the same: setListener, then create, then show, so the gift behaviour should not change.

I will also call the SDK initialisation in the "init only once" block, right after ConfigLoader.init. That block already runs one-time setup, so it is the natural place. It comes before the isNewPlayer check, and the comment there warns that ordering relative to loadOrCreateSave matters. I still need to confirm that the SDK init does not create or read the save.

The tests should check the gift dialog. Items with a count of zero must be hidden. Each item's number must be drawn with one digit image per digit. Pressing the claim button must report BUTTON_NEGATIVE to the listener and dismiss the dialog. The other moved dialogs need similar tests.